The test helper for the home screen can only open it by also granting VPN permission, marking the user as returning, and tapping Start. Tests that need the home screen idle, without connecting, such as ads or reminder checks, have to build it themselves and miss the paused-frame setup. I want a plain way to open the home screen with frames paused.

Right now `connect()` in `Home` does everything in one step. It pauses the Choreographer so the endless ring spin cannot run the clock ahead. It sets the VPN prepare result to null and sets the "is_finish_connect_action" flag. Then it builds and sets up `HomeActivity` and clicks `btn_start`. A test that only wants the home screen open has to build the activity itself. If it does, it probably loses the paused-frame guard, and the animation would then race the clock in `idle`. The frame pause belongs to opening the screen, not to connecting.

So I split the work. A new `open()` pauses frames and builds and sets up the activity. `connect()` keeps the VPN permission and flag setup, calls `open()`, and taps Start, so its callers behave as before. I'm not making `open()` take a flag for the connect steps, because two small helpers read more clearly. While I'm here I move `FRAME_MS` to the top of the class, above the constructor. A test should check that `open()` leaves `btn_start` visible and never starts the VPN.